If the chat rooms screen opens before the user has a profile, its rooms list never loads, even after the user signs in and the list is refreshed. Rooms should load once a profile exists, without the user having to leave and reopen the screen.

When the view is created, `dbHelper` is set from `MKApp.instance!!.eventDatabase` only if `userService.userProfile` is non-null. Otherwise it stays null. The later fetch calls `dbHelper?.fetchRooms(...)`, so with a null helper it silently does nothing. The swipe-refresh spinner is still set refreshing just above it, and `isLoading` is already true. A user who gets a profile after the fragment is created therefore never gets rooms. The spinner probably also stays on, because `getDataFromDb` clears it only while `isLoading` is false, though that still needs a look.

I could move the helper assignment out of the profile check in view creation. But that comment says only that with the null helper there, fetchRooms and the database read do nothing. Instead, in the fetch path inside reloadRooms, I set `dbHelper` lazily just before `fetchRooms` when it is null, and I update the view-creation comment to match. A test should create the fragment with no profile, then supply one, reload, and check that `fetchRooms` runs and the rooms appear.